The listener methods in the reservation overview are misnamed. Selecting a reservation in the list calls `removed`, and asking for a refresh calls `onCompleted`. Anyone reading the fragment or the activity is misled about what happens. The callbacks should be named for what they actually do, selection and refresh, so the list-to-activity wiring reads correctly.

In `ReservationListFragment`, an item click sets the activated position, takes the `XmlReservation` from the adapter, and passes its id to `listener.removed`. The activity treats that call as a selection: it stores the id in `selectedReservation`. Nothing is removed. Likewise, both `requestRefresh` and the menu refresh path call `refreshListener.onCompleted(refreshCallback)`. The activity responds by showing the progress container and fetching, so this is a request to refresh, not a report that something finished. The names don't match the behaviour, and the interface docs repeat the wrong meaning.

I'll rename the methods to `onReservationSelected` and `onRefresh` and leave all behaviour alone. That means the interfaces and their javadoc, the null-object listeners `EmptyReservationRemovedListener` and `EmptyCompletionListener`, the activity overrides, and all three call sites in the fragment. In the activity, a method currently named `refresh` actually clears the stored password before going to the login screen, so it becomes `logout`. Its interface, and anything else that calls it, probably changes too and still needs a look. The interface type names stay as they are for now. Since this is a pure rename, the compiler catches any missed caller. A test should check that a list click passes the clicked reservation's id to `onReservationSelected`, and that both refresh paths call `onRefresh` with `refreshCallback`.